Opening the book screen without a file, for example from a launcher shortcut or after the app is restored, fails to bring back the last book. The app should reopen the book and chapter the reader last had open, so they can resume without choosing it again.

Right now BookActivity reads the file path from the intent's data. When there is none, mFileName ends up null. It still writes that null to the "bookinfo" preferences as "fileName", along with chaperCatalogIdx (-1 when the extra is missing), and commits both. The comment I'm adding says ChapterFragment reopens the last book from these values when it is given no file. Because a launch without a file has already wiped them, the fragment has nothing to restore. The fix is to write the preferences only when mFileName is non-null. That leaves the previous book and chapter intact for the fallback to pick up.

I'm guarding the write rather than having the activity read the preferences back itself. The fragment already owns that fallback, so one check here is enough. The chapter index is only saved alongside a real file, so -1 never replaces a good value on its own. A test should open a book, then start BookActivity with an empty Intent. It should then check that the title and the chapter list's item count match the earlier book.